The clean-result screen fragment is hard to read because several field and helper names describe something other than what they hold. One text field shows the size unit but is called a title. The clean button is called a replay button. A flag that records "no junk was found" is named as if it tracked an ad finishing. A check that reports whether the view is destroyed is named as an ad-finished check. Please rename these so each name matches what it holds or reports, without changing any behaviour, so the next person to work on this screen is not misled.

Right now the fragment binds `binding.unitText` to a field called `titleText` and `binding.cleanButton` to a field called `replayButton`. The layout already uses the right names, but the fragment hides them. When the junk size is non-zero, `titleText` gets the size unit from the view model, and clicking `replayButton` calls `restartProgress()`. Neither is a title or a replay. Anyone reading the click handlers has to go back to the bindings to work out what is actually on screen.

The boolean `adFinished` is the more serious problem. It is set to true only when `getJunkSize()` returns 0L, right before `runLaunchCheck`. It is set to false in the progress `onFinish` callback, just before `finishAndNavigate()`. Later, in the navigation method, it chooses which of two string resources goes into the intent extra. So it records whether the scan found nothing, and it has nothing to do with ads. The static helper `isAdFinishedFlag` is wrong in a different way: it returns `splashFragment.destroyed`, not `adFinished`. The early `return` at the start of the animation callback is really a guard against a destroyed view. A reader who trusts the name would think the callback bails out once an ad has played, which is not what happens.

My plan is a pure rename. The fields become `unitText` and `cleanButton`, matching the binding names. The flag becomes `noJunk`. The helpers become `isViewDestroyed` and `setNoJunk`. I am keeping the static-accessor pattern, where the static method takes the fragment and returns or assigns a field. Folding those into direct field access would be tidier, but it would widen the change and mix a structural edit into what should be a name-only pass. `setNoJunk` still returns the assigned value, as `setAdFinished` did, so any caller that uses the return value behaves the same. The `AdManager.AdListener` interface and the `adHelper` field really are about ads, so they keep their names.

Edge cases are mostly about getting the renames right. `isAdFinishedFlag` must map to the check on `destroyed` and not be confused with the new flag, or the guard would silently start reading `noJunk`. The two places that write the flag, true on zero junk and false on progress finish, must both move to `setNoJunk` with the same arguments. The ternary in the navigation method must read `noJunk` with its branches in the same order, so the same resource string is chosen in each case. The key argument to `putExtra` stays untouched.

The helpers and fields are public, so other classes could reference them. I expect nothing outside this class uses them, but I still need to search the project for `isAdFinishedFlag`, `setAdFinished`, `titleText` and `replayButton` before finishing. Any hit would need the same rename, or a reason to keep the old name.

Tests should confirm that behaviour has not moved. With a view model reporting zero junk, the fragment should navigate, and the intent extra should carry the `bpes4siaely` string. With non-zero junk, the result layout should become visible, the unit view should show `getSizeUnit()`, and the clean button should restart progress. After the progress finishes, the extra should carry the `bpes4siaems` string. Once the fragment is marked destroyed, the animation callback should return without touching the views.